The drag-to-reorder listener for category tabs passes its drag flag to the adapter by explicitly boxing a literal, writing Boolean.valueOf(true) or Boolean.valueOf(false). The same style shows up elsewhere in the home screen code. It is noisy, it hides the intent of a plain true or false, and it reads like the boilerplate it is. I want these calls to pass plain boolean literals. The drag behaviour must stay exactly as it is: the same rows are marked as dragged, the same swaps happen, and the same reset runs when the drag ends.

Today CategoryDragListener handles drag events on the tab order list. When a drag starts it stores the picked index and hides that row, then calls setDragState on the TabOrderAdapter with that index and Boolean.valueOf(true). On a location event it swaps the dragged tab one step up or down and marks the neighbouring index with Boolean.valueOf(true). When the drag ends it resets the selection to 0 and calls setDragState(0, Boolean.valueOf(false)). Every one of these calls builds the Boolean by hand from a constant.

Nothing is broken here. The explicit boxing is simply clutter. Whether setDragState takes a primitive boolean or a boxed Boolean, a bare true or false compiles either way, through direct passing or through autoboxing. The value that arrives is the same. Boolean.valueOf already returns the cached Boolean.TRUE and Boolean.FALSE instances, and autoboxing goes through the same cache, so even an identity comparison inside the adapter would behave the same. I still want to glance at setDragState's signature. If it is overloaded, a primitive and a boxed argument could select different overloads. I don't expect that, but it is the one thing that could turn a cosmetic edit into a behavioural one.

I could instead write Boolean.TRUE and Boolean.FALSE. That stays explicitly boxed and is only slightly shorter, so it keeps the noise I am trying to remove. Changing the adapter's parameter type is a separate decision and would reach beyond this listener, so I leave the adapter alone. Plain literals at the call sites are the smallest change that states the intent.

The same pattern appears in other places. HomeFeedLoader calls ISDHomeMasterSubView.setLoading with Boolean.valueOf(false). PhotoClickListener calls showPhotoViewer with Boolean.valueOf(false). HomeSubViewInitTask stores Boolean.valueOf(false) into the getPageLoaded array. I will switch all of them to plain false so the codebase reads consistently. The array assignment deserves a thought. If getPageLoaded returns a Boolean[], autoboxing fills it with the same cached FALSE. If it returns a boolean[], the literal fits directly. The indexes, the swap arithmetic (the -1 and +1 offsets), the invalidateViews call and the return values in the listener all stay as they are.

Testing should confirm that behaviour is unchanged. A drag start should leave the adapter reporting the selected index as dragged and the row invisible. A location event that moves past a neighbour should swap the two entries in the tabs list and mark the new index as dragged. A drag end should reset the selected index to 0 and clear the drag state. For the other call sites, the loading flag should be false right after the loader thread starts, the photo viewer should open with its flag false, and every page-loaded entry should start as false after init. The compiler will catch any mismatch in parameter types, so the tests mainly guard against an overload surprise.